Several layouts are being inflated with the wrong binding classes by the data-binding mapper. These are activity_calendar_write, fragment_admin_class_list, fragment_join_user_info, item_board_openboard_body, view_bluetooth_status, view_data_call_user_guide_default and view_represent_parent. For each of these tags, the mapper builds a class whose name does not match the layout. Screens that cast the result to the binding they expect can crash, or they end up with fields that do not correspond to their views. Each of these layout tags should produce the binding that actually belongs to that layout, so the affected screens work.

The mapper maps a layout ID constant to a tag check. When the tag matches, it constructs a binding with the binding component and the root view. Otherwise it throws IllegalArgumentException with the "The tag for ... is invalid" message. Most entries pair a layout with a sensibly named class, but a handful do not. LAYOUT_ACTIVITYCALENDARWRITE builds NoticeWriteBinding3. LAYOUT_FRAGMENTADMINCLASSLIST builds AdminClassListBinding. LAYOUT_FRAGMENTJOINUSERINFO builds EmailInputBinding. LAYOUT_ITEMBOARDOPENBOARDBODY builds OpenBoardBodyBinding. In the component-based section, LAYOUT_VIEWBLUETOOTHSTATUS, LAYOUT_VIEWDATACALLUSERGUIDEDEFAULT and LAYOUT_VIEWREPRESENTPARENT build ViewBluetoothStatusBinding2, ViewDataCallUserGuideDefaultBinding2 and ViewRepresentParentBinding2.

The likely cause is that these entries refer to the wrong generated type. The types they name probably belong to other layouts or are unrelated shapes. A calendar write screen getting a notice-write binding is the clearest example. Data binding produces an abstract binding plus a concrete Impl, and the mapper has to instantiate the concrete class for the exact layout. Pointing at anything else leaves view lookups misaligned with the inflated hierarchy.

The fix is to point each case at the concrete class for its layout. Those are CalendarWriteBindingImpl, FragmentAdminClassListBindingImpl, EmailInputLayoutBindingImpl, OpenBoardBinding, ViewBluetoothStatusBindingImpl, ViewDataCallUserGuideDefaultBindingImpl and ViewRepresentParentBindingImpl. The import list has to change alongside so the file still compiles. The old imports can go only if nothing else in the file uses them, and that needs a check. I am not restructuring the switch or the tag-validation logic. The tag strings, the "_0" suffix checks and the exception messages all stay exactly as they are, because the mismatch is only in the constructed type. One naming choice needs care. fragment_join_user_info maps to an "EmailInputLayout" class, and item_board_openboard_body maps to plain OpenBoardBinding rather than an Impl. Those names are unclear, so I need to confirm they really are the classes generated for those layouts and that each has a (DataBindingComponent, View) constructor.

Other files will probably change too. The binding classes themselves must exist with matching constructors, and their bindViews counts must match each layout's view tree. Callers that cast the result or call DataBindingUtil with a specific binding type may need updated types. Any class that is now orphaned should be checked for remaining references before anyone deletes it.

There are a couple of edge cases. The component-section entries pass the variable named component rather than bindingComponent, and I keep that as it is. If a layout has multiple configuration variants, such as a land or sw qualifier, the mapper would need additional tag branches. None of these cases show them, so a single tag each is presumably correct, but it is worth confirming against the layout resources.

A test should inflate each of the seven layouts through DataBindingUtil and assert that the returned instance is the expected binding type. It should also assert that representative child view fields are non-null. Another test should pass a bad tag for one of these layout IDs and check that the same IllegalArgumentException message still appears. That guards the unchanged error path.